In NameBasedLengthExtractor the field and constructor parameter are called `nameLength`. That reads like "the length of a name", but the string is really the name of the map field that holds the length. The name should say what the string is, so readers stop misreading the extractor. Behaviour must stay exactly the same.

The extractor keeps one string, `nameLength`, set in its constructor. It uses that string as a key into `mapValue.get(...)` to find the field that gives the allowed length. If the field is missing, the result is 0. An array field gives its own length, and a scalar gives its int value. The name `nameLength` suggests a length, or the length of a name, when it is really the key of the length field. That makes the lookup harder to follow next to the comment that explains it. The same kind of unclear local name (`sk`, `str`, `wsr`, `editor`) is being cleaned up across the project, and this rename belongs with that work.

I am renaming both the private field and the constructor parameter to `lengthFieldName` and leaving the logic alone. The parameter name is not part of the compiled API, and the field is private, so no callers need to change. Any code that reflects on the field name still needs a check. Existing tests of the missing, array and scalar cases should still pass unchanged, which shows the behaviour is the same.